Several things on the table detail screen are wrong. In imperial mode the first flow and opening shown do not match the speed on the slider. Stepping the speed away and back changes the numbers. Dragging the amount slider between steps shows an amount that is not the step it snaps to, and the slider's range runs past the real maximum. A missing GSE feed point appears as "null". An unreadable gate-opening result can keep an old value or crash the screen. The screen should show consistent, honest values whatever the unit setting and slider position.

When the adapter starts, it computes currentSpeedValue as the slider index in thousandths plus profile.getStreuer().SpeedMin. That minimum is in km/h. In imperial mode the slider measures progress above the mph minimum, so the first speed is wrong. When the user moves the slider, applySliderOneOnProgressChanged probably converts mph to km/h and snaps to 0.1. That is why the flow changes after stepping the speed up and back to the same shown 4.0 mph. I want the starting speed to be computed the same way the change handler computes it. In imperial mode I take (sliderOneIndex + minSpeed·1000), scale it by ImperialUnits.MPH_TO_KMH, run it through getSnapIndexSliderOne and divide by 1000. The metric path stays as it is. I will check that minSpeed really holds the mph minimum in imperial mode.

The amount slider has two faults. Its max is (int) maxAusbringMenge * 1000. The progress counts up from minAusbringMenge, so the top of the track overshoots the real maximum by the minimum. The max should be (maxAusbringMenge − minAusbringMenge)·1000. The second fault is in applySlideTwoOnProgressChanged. It snaps sliderTwoIndex, but it computes currentDurchFlussMenge from the raw progress. The label therefore shows an amount between steps, while the host receives the snapped index. Using sliderTwoIndex in the formula keeps the shown amount and the reported index in line. A drag to 402000 should then read 400.

currentDosierSchieberDouble is a boxed Double. A null result from getDosierSchieberValue already clears it. A non-numeric result leaves the previous value in place, so the correction button and the red range colouring can act on stale data. I will set it to null in the NumberFormatException branch too. Once null is a normal state, the two range checks in the bind code would throw when they unbox it. Both the OeffVon/OeffBis check and the dosierschieberOeffVon/Bis check need a null guard first. With no number, the text is neither coloured red nor replaced with "--".

The GRENZ AGP indicator is built whenever stellungAnzeigen.AGPGrenz is set. It concatenates the value into a string, so a missing GSEAGP or AGPGrenz is shown as "null". I will only build it when the relevant value, picked by isGSEActive, is not null. Leaving the indicator out is better than showing a placeholder.

Every bind of the scheiben split row posts a new lambda to the view tree observer. Listeners pile up as rows are recycled. A single listener held as a final field on ScheibenSplitHorizontalScrollViewHolder is enough. Each bind removes it and then adds it back, so only one stays registered, and it still writes into scrollXFromScrollView. A method reference created per bind would not work, because removal needs the same instance. There is also one ordering fix. overridePendingTransition is called before startActivity, which probably keeps the fade from applying to the new activity. It should come after startActivity.

Tests should pin down the following. A drag to 402000 shows 400. The imperial flow at 4.0 mph is the same before and after stepping the speed max and then min. With GSEAGP nulled in the database and GSE switched on, the row shows 60 and no "null". The activity changes in the same batch, such as the adapter null check on export and restoring the profile and hint after recreation, are covered by their own tests.